The top-level firewall model type in com.cisco.pdm.pdmdata is renamed from FirewallConfig to Firewall. The OSPF filter rule editor still imports and stores the old type. It has to be updated so the code compiles and the editor keeps working against the renamed model.

OspfFilterRuleEditor imports com.cisco.pdm.pdmdata.FirewallConfig and keeps it in a private field named service, next to panel, mode and the original and edited DistributeList rules. Code that hands out the firewall, such as ServiceContext.getFirewall() and CommandArgs.getConfig(), now returns Firewall. So the old import and field type stop compiling once the class is renamed. The fix is a straight rename: swap the import and the field's declared type. I'm keeping the field name service so the rest of the editor's code doesn't need to change.

I'm not adding an alias or a subclass under the old name. The other callers, such as ServiceCommand and ValidatedModel, are moving fully to Firewall, and a leftover shim would keep the old name alive. Any other mention of FirewallConfig in this file, such as a cast, parameter or comment, still needs a look. There is no behaviour change here, so the test is that the project builds and the editor still opens and edits distribute-list rules.